The login SDK's network test screen has nowhere to put its prompts. It needs to offer the user a short list of choices, such as uploading or copying the report, and to show a titled block of result lines with an OK button. MessageDialog can't do either today.

MessageDialog keeps one AlertDialog in its dialog field, and dismiss() closes it when it is showing. It has no way to present a list of choices or a plain multi-line message with a title. The net test flow probably calls init() as part of its setup, so I'm adding an empty init() with a note that dialogs are built when shown. The other option was to move the callers' setup somewhere else. An empty init() keeps those callers working without building anything early.

Both new methods follow the existing pattern. They return early when ViewUtils.isActivityAlive(activity) is false, which covers the case where the five checks finish after the activity has gone. They call dismiss() first so only one dialog is ever held, then store the new dialog in the field. showOptions passes the listener to setItems, so the listener receives the index chosen. showDialog joins the lines with newlines and uses android.R.string.ok for the button, with a null listener because the button only closes the dialog. A Robolectric test should check that the latest dialog carries the title and the joined text, that the options come through as items, and that nothing is shown once the activity is finishing.